Jumps in the game misbehave in two ways. A press at the shared boundary of the type 2 and type 3 windows is claimed by both windows. And once the speed rises with the score, a jump can step past its exact end frame, so the player never leaves the jump state. Each press should map to exactly one jump type, every jump should end however fast the game runs, and each type should pay its expected bonus.

Today the jump-type windows are bounded by the hit/eh pairs: type 2 spans eh2 = -25 to hit2 = 29, and type 3 spans eh3 = -60 to hit3 = -24. That makes -25 and -24 fall into both windows, so the type a boundary press gets depends on the order of the checks, not on the rule. I mean -25 to count as type 2 (bonus 300) and type 3 to stop at -26. Moving hit3 to -26 closes the overlap without opening a gap. The field comment has to say the same thing, because it also gives -24 as the end of type 3.

The end of each sequence is tested with an exact match: jump==34 for the short sequence and jump==26 for the other two. If a higher sp advances jump by more than one per frame, or moves a long jump onto the short sequence when it is already past 34, the match never happens and hitanswer stays 1. Testing >= makes the end a threshold, and a sequence that starts past it ends at once, which I also note in the comment. The type 3 bonus at pose 6 currently adds 100. That probably leaves the total short of the 498 expected for a press at -50, so it goes to 166. Tests should pin three things: the bonus for presses at 100, 0, -50 and -25, the same bonus at a high score, and a long jump at high speed ending with hitanswer back to 0.